Several fragments carry needless temporary variables. In `onCreateView` they store the inflated view in a local only to return it on the next line. The skin menu click does the same with an intent. This is boilerplate that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

Today `SettingFragment.onCreateView` calls the shared `inflate(inflater, container, R.layout.fragment_setting, this)` helper. It assigns the result to a local `v` and then returns `v`. In the click handler, the `R.id.rl_system_skin` case builds an `Intent` for `SystemSkinActivity` into `intentSkin` and passes it straight to `startActivity`. Neither local is read anywhere else. Removing them does not change which layout is inflated or which activity starts, and it adds no new null or lifecycle edge cases. I inline both expressions and leave the surrounding switch and `break` alone.

The same pattern appears in `ContactListFragment` and `AboutOaFragment`, so I apply the same inline return there to keep the `BasicFragment` subclasses consistent. Other fragments probably have the same shape and are worth a look. This is a pure refactor, so no new test is needed. A check that each fragment's view inflates, and that tapping the system skin entry opens that screen, would cover it.